The date helper class has a lot of small readability problems that make it harder to maintain than it should be. Many methods format or parse a value into a throwaway local such as currentTime or s and then just return it on the next line. getGapCount takes its two dates as calendar1 and calendar2 and works through calendar3 and calendar4, so it is hard to tell which date is the start and which is the end. strToDate and dateToStr call the pattern string pos. I want the class tidied so it reads clearly, with no change to what any method returns.

The class is a set of static helpers built on SimpleDateFormat and Calendar. Almost every formatting method ends the same way: it calls df.format on a Date, a timestamp or a parsed result, stores the output in a local (usually currentTime), and returns that local straight away. The local does nothing. It makes each method a line longer, and the name currentTime is wrong in methods that reformat a date passed in rather than the current one. I plan to return the expression directly in getCurrenDateTime, the mode-based overload, the timestamp formatter, the several parse-then-format helpers (MM-dd, MM月dd日, yyyy-MM and the two earlier ones), getCurrenDate, and the helper that takes characters 11 to 16 of a date-time string.

In the parse helpers, the return sits inside a try block whose catch prints the ParseException and falls through to whatever follows. Inlining the return does not change that. If parseDate.parse throws, format is never reached in either form, and control moves to the same catch. I am not touching the catch bodies or the fallback after them.

getGapCount is where naming matters most. Its Javadoc describes the arguments as a start and an end, and the inline comment says the result is negative when the second argument is earlier. Yet the parameters are calendar1 and calendar2 even though they are Dates, and the working Calendars are calendar3 and calendar4. I will rename them to startDate, endDate, startCalendar and endCalendar, and update both the @param tags and the comment so they say endDate. The arithmetic stays the same. Both calendars are still truncated to local midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is still end minus start in milliseconds, divided by 1000 * 3600 * 24 and cast to int, and I return it directly instead of through count. Argument order is the easy thing to get wrong here. The old first argument becomes startDate and the second becomes endDate, and the subtraction has to stay endCalendar minus startCalendar. Otherwise the sign flips.

In strToDate and dateToStr, the pattern string is called pos. That clashes with the ParsePosition in strToDate, which is then called pos1. I will rename the string to pattern and the ParsePosition to position. strToDate keeps using the ParsePosition overload of parse, which returns null on failure rather than throwing, and now returns that value directly. dateToStr keeps its str variable and its structure. Only the pattern name changes there.

Every change is private to a method body: local variable names, parameter names and Javadoc. Public signatures keep the same types and order, so callers compile unchanged. Parameter names are not visible to Java callers. If anything in the project reads parameter names reflectively, that would still need a look, but it is unlikely for static utilities like these.

Tests should pin down behaviour rather than structure. getGapCount should give 1 for 20180115 to 20180116, and 365 for 20170101 to 20180101, as the Javadoc states. It should give a negative value when the arguments are swapped, and the same count whatever the time of day on each date. strToDate should return null for malformed input. The parse helpers should still return the same strings for good input and the same fallback for bad input. dateToStr should produce yyyy-MM-dd output.